The result handler in Life_StyleShowActivity tells the first load, pull-to-refresh and load-more apart by checking msg.arg1 against the bare numbers 0, 1 and 2. This happens both in the success branch and in the timeout branches. Other list screens are moving to named request-type constants for the same values. This screen should read the same way, so a reader can see which request a branch handles and the codes cannot quietly drift apart from the request side.

Today the handler switches on msg.arg1 with case 0, case 1 and case 2. Case 0 and case 2 append items and notify the adapter. Case 1 clears listData first, refills it and calls requestFocusFromTouch. The RESPONSE_TIME_OUT branches repeat the same numbers: 0 hides the list and shows no_wifi, 1 calls stopRefresh, and 2 calls stopLoadMore. Nothing ties these numbers to the code that starts the requests, so the meaning lives only in the reader's head. PetSpaListActivity and BeautiListActivity already use LOAD_MORE for this and are switching to LOAD_DATA and REFRESH for the other two. I will use those same names here instead of adding local constants or comments, so every screen shares one vocabulary.

Behaviour must not change. That holds only if LOAD_DATA, REFRESH and LOAD_MORE equal 0, 1 and 2, the values the request side probably still sends. I still need to check where they are defined (probably BaseActivity) and confirm those values. They also have to be compile-time constants, or they cannot be used as switch case labels. I should also check the places in this activity that start requests, in case they still pass literal numbers. A test would send a success message and a timeout message for each arg1 value and check the same visibility changes and stopRefresh/stopLoadMore calls as before.